The test base class reads the broadcast extra key as a hard-coded "which" string. It should use the key that the app's broadcast helper defines. Then a rename of that key cannot quietly break the tests, and the tests keep checking the real contract between sender and receiver.

Right now lastBroadcast in AppTest takes the last intent that the shadow application recorded. It then reads the int extra under the literal "which", with a default of 0. The literal copies a key that the app's broadcast helper probably defines as a constant on SendBrocastHelper. If that key ever changes, the lookup falls back to 0. Every assertion built on lastBroadcast would then be checking the default rather than the real broadcast. Some of them might even still pass by accident.

I'll import SendBrocastHelper and read the extra through SendBrocastHelper.WHICH. This is better than keeping a local copy of the string, because the test then follows the same source as the code that sends. I still need to confirm that WHICH is visible from the test package and holds the key the sender actually uses. The default of 0 stays as it is. No other test code has to change. Existing tests that use lastBroadcast should pass without edits.